The caret and hit-test class in the layout3 package is called Cursor2, a name that says nothing about what it holds: text position, box coordinates and the enclosing table and cell. Readers of tap handling, selection and note display keep having to look it up. Please give it a descriptive name. Behaviour must stay exactly as it is.

Cursor2 holds a text position, box coordinates and the enclosing table and cell. WordView.hitTest returns one, classifyHit and isNoteTarget read its textPos, SelectionState keeps several of them as bounds, and OliveWordView.showNote takes one as its parameter. The "2" suffix points to no sibling and describes nothing, so I want a name that states its role. LayoutCursor fits the layout3 package and the Javadoc's "caret state". I'm renaming rather than adding a subclass or alias, because a second name for the same type would only spread the confusion.

The rename has to reach every reference: the class declaration and its copyAll, copyPosition and copyLayout parameters, WordView, TapHandler, SelectionState, and in this file both the import and the showNote signature. The package stays the same, so only the imports change. Because no behaviour changes, the check is a clean build plus a search for leftover references to Cursor2, probably including reflection or string uses. Existing tap and selection tests should then pass unchanged.